In the birth-date flow of MethyReportAgeFragment, the selected birth time moves from the picker callback through showBirAlert into MethyBirthdayParams.birthday under the unclear name `du`. Anyone reading the code has to work out that it holds the birthday in seconds. Please give it a descriptive name so the flow from picker to confirmation dialog to request is easy to follow. Behaviour, the dialog title and the value sent to the server must stay exactly as they are.

Right now the TimePicker callback computes `date.getTime() / 1000L` into a local called `du`. It builds a "year-month-day" title from a Calendar, adding 1 to the zero-based MONTH, and passes both to showBirAlert. showBirAlert takes the value as a parameter also named `du`, and the confirm listener copies it into `params.birthday` before calling `mPresenter.setMethyBirthday(true, params)`. The name says nothing about what the value is, and the comment right below it already has to explain that it is the birthday in seconds. I'll rename both the local and the parameter to `birthday`, which matches the field it ends up in.

This is a pure rename inside one file. showBirAlert is private, so no other callers are affected. I'll keep the seconds conversion, the title formatting and the null check on mPresenter as they are. One subtlety is that the dialog is created once while its confirm listener is set on every call, so the lambda captures the current `birthday` each time. The rename doesn't change that. A test, if anyone writes one, only needs to confirm that picking a date still sends the same seconds value in `params.birthday` and shows the same title.